The 优享 (YC) screens draw their primary button with their own gradient, which can drift from the main button style used across the rest of the mall app. The YC primary button should look exactly like the site-wide primary button and follow any future change to that style automatically.

Right now `ycButtonBrush` builds its own horizontal gradient from `brandPrimaryLight` to `brandPrimary`. That matches the general brand palette, but it is a separate definition. If the shared primary button gradient is tuned (stops, colors, direction), the YC screens won't follow. I'd rather have one source of truth. `MallBrushes.primaryButton` already sits in the design-system theme alongside the color tokens, and `ycButtonBrush` can simply refer to it. I'm keeping the `ycButtonBrush` name so every existing YC call site keeps compiling without edits.

Once `ycButtonBrush` points at `MallBrushes.primaryButton`, nothing here uses `brandPrimaryLight` anymore, so that import goes. `brandPrimary` is still imported, but I should confirm something else in the file uses it. Other screens that hand-roll the same gradient probably ought to move to `MallBrushes.primaryButton` too, and I need to look for them. A snapshot or screenshot test should check that YC buttons render exactly like the main primary button.